The sale calendar screen still depends on the old shared helper packages for HTTP calls, request parameters, JSON access, date formatting, logging and toasts. It also drives its pull-to-refresh layout through short method and type names whose meaning is unclear. The other list screens are moving to the app's own web and utils packages and to the refresh library's readable API. This screen needs the same move so the old helpers can be dropped. Paging, the per-date "saleDate" labels, the staged loading and error handling, and saved-state restore must all behave exactly as before.

Right now the fragment builds its query as a RequestParams from core.common.http and sends it with ApiClient.request. It fills adapters through AdapterUtils.setOrAppend. It reads and writes JSON through JsonUtils, formats release dates with DateUtils.parse and formatDate, and reports through LogUtils and UiUtils.toast. The refresh layout is set up with calls named G, f, g and e, and the callbacks take a type named f_2. These names are unclear, and nobody reading initUI can tell which call enables auto load-more and which one starts the first refresh. TopicsFragment, InfoCharacterFragment and CalendarFragment are getting the same treatment, so this screen should end up on the same vocabulary.

The mapping follows what those siblings now use. The query becomes ApiParams, built with ApiClient.toParams and sent with ApiClient.postAsync. AdapterDataHelper.INSTANCE.loadData replaces setOrAppend, and it still gets hasHistorical rather than isAppend, because a chained stage with earlier rows has to count as history. JsonArrayUtil covers getJSONObjectAt, getString and putValue. LogUtil.logException and UiUtils.showToast cover reporting. On the refresh layout I use setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh with the same arguments, 0, 1, 0.0f and false. The callbacks take RefreshLayout. I'm doing a straight rename and not reshaping the fragment, because the staged loading through loadStage and the "hour" parameter is subtle. A one-to-one swap keeps the behaviour easy to check against the siblings.

Date handling is the part that needs the most care. The new DateUtils wants an explicit pattern, so I pass DateUtils.DATE_PATTERN to both parseDateOrNull and formatDate. I still need to confirm that this pattern gives the same day-level string the old formatDate did, because a finer pattern would break the "first item per sale date" grouping. As the name says, parseDateOrNull can return null on a malformed releaseDate. I should check what formatDate does with null. If it throws, the exception propagates, since the date loop has no try/catch of its own.

The error path moves too. The network-failure check compares the message prefix against EmptyAdapter.TEXT_SERVICE_EXCEPTION, and the retry view shows TEXT_LOADING_ERROR. I need to confirm that ApiResult really starts its network-failure messages with that text. Otherwise the retry view never appears and users only get a toast. The end-of-list signal now goes through UiUtils.dispatchPageAction, still with currentNum < 5. The layout setup goes through setupRecyclerLayoutAuto, still with 0 and 600.0. The page increment uses StringUtils.toInt on query.getValue("page"), so ApiParams must expose getValue and put with the same semantics.

Saved state matters too. onCreateView casts getSerializable("query") to ApiParams, so ApiParams has to be Serializable and keep year, month and category across recreation. If it isn't Serializable, saving state fails. I should also check the rest of the project for any other reference to the old core.common classes or the f_2 type, because TopicsFragment, InfoCharacterFragment and CalendarFragment already show the new names, and any reference left elsewhere would keep the old helpers from being dropped.

A test should cover a few things. A fresh newInstance query starts at page 1 with the given year, month and category. A load-more asks for the next page after the stored one, and a refresh resets to 1 and clears lastSaleDate. Only the first row of each release date gets a saleDate field. A query saved to a Bundle restores with all its fields. A network-failure result swaps in the retry adapter, and other failures only toast.